The guidance bubble and the font-size control get the bubble's size percentage from ShareState through different accessors. The label and button limits can therefore drift from the scale the bubble actually uses. Both should read one size setting so the two always agree.

GuidanceBubbleView sets `scale` from `ShareState.getScaleSetting(app) / 100.0F` in its constructor. `applyScale` recomputes the same value and returns early when it equals the current `scale`. FontSizeView builds its percent label from `ShareState.getFontScalePercent` instead. It enables "smaller" only above 80 and "larger" only below 150. With two entry points, the percent shown and the bubble's real scale can probably disagree. I will route both views through a single ShareState size accessor rather than keep one name as an alias of the other, so there is only one path to maintain.

ShareState's surface is being tidied at the same time, so other callers move too. QrSplitLayout uses `holder` in place of `sharedHolder`. NotificationWatcher uses `parseNotification`. MapsGuidanceView uses `isListenerGranted` and `requestRebindIfNeeded`, and takes `receiving` from `holder.ready` instead of `instance.receiver != null`. Any remaining callers of the old names still need a look. A test should check that after FontSizeView changes the percent, `applyScale` produces that percent divided by 100. It should also check that a freshly built bubble starts at the same value.